The goods search presenter casts its view to IGoodsSearchView almost every time it talks to it, even though the presenter is already declared with that view type. Other calls in the same class use the view directly without any cast, so the file is inconsistent and noisier than it needs to be. I want these redundant casts gone so every call to the view reads the same way. Behaviour must not change: the same paging messages, jinnang refresh, page display and progress-dialog handling must happen exactly as they do now.

The presenter extends BasePresenter with IGoodsSearchView as its view type parameter, and it reaches the view through mRootView. Most calls wrap that field in an explicit cast: the jinnang refresh in setData, the "已经到第一页了。", "已经到最后一页了。" and "您看看这批怎么样？" announcements in the paging methods, both showPage calls in refreshPage, and the showProgressDialog(false) calls in the search callback's onError and onSuccess, plus the onSiriResult call that sends the spoken text and tips.

The same refreshPage method already calls mRootView.closeJinnangFocused() with no cast, right before the cast showPage call. That tells me mRootView is probably already typed as the generic view parameter, so the casts add nothing. They look like leftovers from a time when the field had a looser type, or like habit copied from one call site to the next.

I could leave the casts alone, or move them into one local variable or helper. But both keep an unneeded conversion. The generic type is already doing the work, and the uncast closeJinnangFocused call is the pattern the class is closest to. So the simplest consistent fix is to use mRootView directly everywhere. I'm not changing method names, arguments or string literals. The speak flag is still passed through where it was before, and false is still hard-coded for the "您看看这批怎么样？" lines.

As for edge cases, removing a cast on a field whose static type already matches does not change what the code does at runtime. A null view would fail the same way with or without the cast, and neither version adds a null check. In onError, the curPage rollback when the search is not new and curPage is above 1 stays exactly as it is. In onSuccess, the order of hiding the progress dialog and clearing the results for a new search also stays the same. I just need to check that BasePresenter really declares mRootView with the type parameter. If it didn't, the compiler would reject the uncast calls right away, which makes this easy to confirm.

The same pattern shows up elsewhere, so I'll tidy those places in the same pass. FusionSearchPresenter casts to IFusionSearchView for refreshJinnang, onSiriResult, refreshTakeOut and refreshGoods. LogisticsQueryPresenter casts to LogisticsQueryContract before showPage. In FusionSearchActivity, getDimensionPixelSize already returns an int, so the (int) casts on the jinnang sizing values can go as well. Doing these together keeps the presenters consistent with one another.

Since nothing about behaviour changes, the main check is that the project still compiles. Beyond that, a test should confirm that paging back from page 1 still sends the first-page message with the caller's speak flag and leaves curPage alone. It should also confirm that a successful next or previous page changes curPage by one and sends the "您看看这批怎么样？" message without speaking. Finally, it should check that a search error hides the progress dialog and rolls back curPage only for a non-new search past the first page.